NoOpSwitchCallback, the fallback switch callback, is written against the unclear types i_2 and l_2 and a method named Y. Callers cannot tell it is an ordinary one-argument Kotlin function. It should read as the standard Kotlin lambda and Function1 with invoke, matching the other callbacks in the project.

Right now NoOpSwitchCallback extends i_2 and implements l_2, imported from k6 and j6. Its single method Y casts the argument to SwitchState, checks it is non-null with Intrinsics.checkNotNullParameter under the name "it", and returns Unit.INSTANCE. Nothing about the behaviour is wrong. The unclear base type and method name just hide that this is a plain Function1 lambda. The sibling callbacks NoOpThemeCallback and NoOpLanguageCallback, and others such as ScopeLauncher and DrawerItemClickHandler, move to Lambda, Function1/Function0 and invoke at the same time, so this class should follow.

I switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and rename Y to invoke. I keep the body as it is. Anything that still calls Y on this instance, or types it as l_2, will need a look. A test should check that invoke with a SwitchState returns Unit.INSTANCE, and that a null argument still fails the "it" check.